Two EventBus event classes in the service package have misspelled names: "Notifigation" and "Botification". These typos spread to every place that posts or subscribes to them, which makes the notification play and rewind paths hard to search for and read. Rename both classes to correct spellings without changing behaviour.

Today the notification play button in HelperActivity posts a NotifigationPlayer_Bus event with -1 and "done!!", and MusicService's doThis overload toggles playback. The rewind buttons in both HelperActivity and Fragment_Player post a RewindBotification_Bus event. ForwardNotification_Bus is already spelled correctly, so the two misspellings stand out next to it. The fix is a pure rename to NotificationPlayer_Bus and RewindNotification_Bus. I rename the class files themselves rather than adding aliases, because EventBus dispatches on the exact event type. A leftover alias class would never reach the subscribers.

Every reference has to move together, or the code won't compile. That covers HelperActivity's posts, Fragment_Player's import and post, MusicService's two @Subscribe overloads, and the class declarations with their constructors. NotificationPlayer_Bus keeps its package-private constructor, so its users probably stay within the service package, but that still needs a check. I'll grep for the old spellings, including anything in ProGuard rules, to catch strays. A check should confirm that tapping play and rewind in the notification still reaches MusicService.